The usage comment for the `public` command claims that values/public.xml pins every id of the hand-kept R. The command should pin only those ids whose resources the app res actually defines, and the documentation should say so. Readers should not expect entries for resources that are absent.

The header comment lists each subcommand. For `public <hand-kept R.java> <app res dir> <out res dir>` it says the output is a copy of the app res plus a values/public.xml "pinning every id of the hand-kept R", with values ids added for R.id. Read literally, that means a public entry for every symbol in the hand-kept R. That is probably wrong or unwanted. A hand-kept R can list symbols the app res does not define, and a public declaration for a missing resource would likely break the later aapt packaging step. I still need to check how the `public` implementation filters before I trust any wording.

The wanted scope is ids that the res defines, and the comment should say exactly that. Wording like "each id … that the res defines" is clearer than adding a separate caveat. The R.id values-ids clause stays as it is. A test should pin down that a symbol in the hand-kept R with no matching resource gets no public.xml entry, and that defined ones keep their pinned ids.